The reported RAM size of an SNMP printer's options is wrong. The code takes the raw hrStorageSize value, but that value counts allocation units, not bytes. The reported size should be in bytes, and so should free space, so that the figures reflect the real memory.

Today ConfigOptions reads hrStorageTable.<index>.hrStorageSize, masks it to an unsigned 32-bit long, and stores it as "size". It then subtracts hrStorageUsed and stores that as "freeSpace". Neither value is scaled. The MIB defines both as counts of hrStorageAllocationUnits, so with units of 1024 the printer's RAM appears 1024 times too small. I plan to read hrStorageAllocationUnits for the same index, masked the same way, and multiply both size and freeSpace by it. Keeping tmp as an unscaled count until the multiply means the subtraction still works in matching units. If the units column is missing or fails to parse, the factor falls back to 1, which preserves the old behaviour instead of dropping the entry.

In SnmpPrinterTest, the RAM.size assertion currently expects 131072. It should expect 131072 * 1024, because the fixture probably reports allocation units of 1024. That pins down the scaling. I may also want to check that freeSpace is scaled in the fixture data.